The chat screen's "view info" and "clear history" menu items should report their analytics under the chat event names that the tracker now uses. The picture and file buttons should go through the chat presenter's current image- and file-picking calls. This keeps the chat screen building and its statistics consistent with the rest of the app.

In ChatActivity's click handler, opening the other person's info calls trackViewChatInfo, and clearing history calls trackClearChatHistory. The picture and file buttons call selectPicFromLocal and selectFileFromLocal on chatPresenter. EventTracker now has trackChatInfoViews, which logs "ChatInfoViews" under the comment 聊天-个人资料页浏览量. That matches the info-view case, so the menu should report through it. The clear-history case should go through trackChatClearRecordClick. I still need to check that it exists in EventTracker and what key it logs.

On the presenter side, the picking methods are pickImage and pickFile. I need to confirm that ChatPresenter exposes them with the same behaviour as before. I also need to check whether the old names are removed or only deprecated, and grep for other callers of all four old names. I am not adding wrapper methods under the old names, because a single naming scheme is easier to keep consistent. A check should confirm three things: the info item fires the "ChatInfoViews" event once before its break, the clear item still shows the dialog and fires its event, and both attachment buttons still open the system picker.